The round colour disk on the colour tab is sized and drawn wrongly. When its width is fixed and its height only capped at a larger value, the disk should be a square at the smaller size, but it is not. The pointer dot that marks the picked colour should sit on the disk's outer ring, on the side of the touch, but it lands in the wrong place. Also, after the colour page's view is rebuilt, choosing the second preset slot and picking a colour should change only that slot, and all six saved preset colours should remain. Tests should cover these cases.

ColorDiskView.onMeasure takes Math.min of the two raw measure specs and passes the result as both dimensions. A spec packs its mode into the high bits, and the AT_MOST mode sets the top bit, so that spec is a negative int. With a width of EXACTLY 300 and a height of AT_MOST 500, the min is the height spec, and the disk comes out 500 by 500 instead of 300 by 300. I'll compare the specs by MeasureSpec.getSize and pass on whichever spec has the smaller size, mode included. I could rebuild an EXACTLY spec from the smaller size, but keeping the original spec is the smaller change and keeps the parent's mode. When the sizes are equal, the width spec wins, and either choice is fine.

ColorDiskPoint.onMeasure sets mCenterX and mCenterY from x, y, width and height, and sets mDistance from width. During measure, these still hold the last layout's values, which are zero before the first layout. The position is also in the parent's coordinates, while drawArc draws in the view's own. So the centre and the ring radius come out wrong. I'll use measuredWidth and measuredHeight, which belong to this pass and are local to the view. Moving the computation into onSizeChanged is the other option. Fixing it in place keeps the existing flow.

A new test should pin both fixes. For the disk, measure with EXACTLY 300 wide and AT_MOST 500 high, and expect 300 by 300. For the point, measure and lay it out at 200 by 200, set a red pointer for a touch right of the centre, and draw it into a bitmap. A pixel near the right edge, on the ring 95 px out, should be red. The pixel at the touch point itself should be empty, which shows the dot snaps to the ring and is not drawn where the finger is.

The existing preset test should go on after the fragment's view is recreated. It taps the second preset slot, picks from the new disk, and checks that the first three presets are red, the picked colour and blue. It also checks that six colours are still saved. Whatever keeps the slot selection working on a fresh view probably lives in the colour fragment, and I still need to look at it.